The wallet walkthrough test is awkward at the point where it leaves the income detail screen and goes to the points screen. One expression both goes back and reaches the next screen, and if the first step yields nothing the test ends in a bare failed type check with no hint of the cause. The test also never renders the withdrawal list, so a crash while drawing it would go unnoticed. The walkthrough should read as the plain steps a user takes and should actually draw that last screen.

Right now, after `detailed.finish()`, the test calls `open(Host.top(), R.id.tv_back)` only to check its result for null. If it is not null, it calls the private `fromMineAgain(R.id.ll_opmincomeinfo)`, which clicks that id on whatever `Host.top()` is and returns the new top. If `open` returns null, `integral` becomes null and `assertTrue(integral instanceof MyIntegralActivity)` fails with no message. So the null branch only hides where things went wrong. I'll make it two plain steps: `click` the back control on the top activity, then `open(Host.top(), R.id.ll_opmincomeinfo)`. That reuses the helper every other hop in this class already uses and makes `fromMineAgain` unnecessary, so I'll delete it. I'll also drop the `assertFalse`, `assertNotNull` and `View` imports, which I expect nothing else here uses; I still need to confirm that when I compile.

At the end of the walkthrough, the assertions on the withdrawal list only check its type and read text. I'll draw that activity's decor view onto a canvas backed by a 360×720 ARGB_8888 bitmap, so that a crash in a draw or adapter path fails this test. The size probably matches a 360dp by 720dp screen, and I should check that this class runs under such a config. This needs the `Bitmap` and `Canvas` imports. `all` has to stay reachable from other tests in the package, because the new money reward test calls `WalletTest.all`.